The model classes in ph.com.calmebex.mypldtsmart.model, including GetAttributes and its nested CaseAttributes and AttributeValueList, mark their JSON keys with an annotation whose name and package are unclear. That makes the JSON-to-field mapping hard to read and ties it to an unfamiliar dependency. I want these models to declare their keys with Gson's standard serialized-name annotation. Every field must keep exactly the same JSON key, so that server responses such as "Server", "CaseAttributes" and "IsMandatory" still fill the same fields as today.

In GetAttributes, each field that maps to JSON carries @c_2 with the server's key, imported from c.d.c.x.c_2. The outer class maps "Server" and "CaseAttributes", the latter using the value = form. CaseAttributes maps nine keys, from "AttributeValue" to "IsMandatory". The inner AttributeValueList maps "SortOrder", "DisplayValue" and "IsDefault". The field names often differ from the keys: attributesList is read from "CaseAttributes" and isEditable from "IsEditable". So the annotations carry real information, and dropping them to rely on field names would break parsing. Whether Gson treats c_2 as its own annotation is unclear from this file. Moving to com.google.gson.annotations.SerializedName removes that doubt and makes the mapping readable.

I'll change the import and swap each annotation in place with the identical string. I'll keep the value = form where it already exists. Field names, visibility, constructors and the Parcel read/write order stay untouched, so parcelling is unaffected. I'm not adding custom type adapters or a naming policy. A naming policy can't express mappings like attributesList to "CaseAttributes". AttributeValueList stays a non-static inner class. How Gson builds it is a separate question, and I'm leaving it as it is.

The same swap has to happen in every model that imports c_2: ViewTicketInfo, Token, ValidateRegistrationInfo, PromoInfo, OfferInfo, StatementInfo, CheckStatementInfo, Merger, PasadataInfo, UsageHistoryInfo and probably others. After that I'll check whether c_2 still has any users and confirm that the Gson annotations are on the build's classpath. A test should parse a sample JSON body into GetAttributes. It should assert that the server, the CaseAttributes list, each attribute's fields and the nested AttributeValue entries are filled, and that a Parcel round trip gives equal values.